The URL finder still queries the Chromecast controller and the server type through older calls. The rest of the app is moving to the current controller and config API. This class needs the same update so it keeps compiling against that API. Its behaviour must not change: when casting, it adds the cast parameters to file URLs, skips the HLS fallback on errors, and requests the full native bitrate.

Today this class checks `ChromeController.getInstance().isCasting()` in two places. One is when it appends cast parameters to the request in buildFileUrl, where the '?' or '&' separator depends on whether a query already exists. The other is the error path, where a 404, 503, 412, 500 or 501 would otherwise fall back to HLS. The bitrate method checks `isConnected()` and returns -1 so the native bitrate is used. The 412 branch builds its error with `getServerType()`. Other call sites across the app are moving to `ConfigManager2.getConfig()`, and the volume bar already uses `isSessionActive()`. So I move this file's casting checks to `hasActiveDevice()` and the bitrate check to `isSessionActive()`. That keeps the existing split between a device-level test and a session-level test rather than collapsing them into one call. For the 412 error I pass the `serverType` field directly; I still need to confirm it holds the same value the getter returned.

The comment above the bitrate check still names isConnected and isCasting, so it probably needs a look. Tests should pin down four things. While a device is active, the cast parameter is appended with '?' when there is no query and '&' when there is one. The listed status codes do not trigger the HLS fallback while a device is active. The bitrate is -1 only when Chromecast is enabled and a session is active. A 412 error still carries the correct server type.